In the shop, picking a gun and then picking a consumable such as extra lives, then pressing buy, also acts on the gun, because the gun button stays checked. A buy should apply only to the item the player picked last, even if another button still looks checked. Otherwise the player can lose coins or get a gun they did not mean to buy. This should also hold when the player starts a press on an item and slides the finger off before lifting it.

In the buy handler in Assetsv1, each item has its own independent if, and every branch that matches runs during the same touch. The consumable branches, such as the one for lives, test both the exclusive flag for that item (checkTouchTraitim) and the button's isChecked. The gun branches test only bt_sungN.isChecked(). So after the player taps gun 1 and then lives, bt_sung1 is still checked. Pressing buy then runs the lives branch and also the gun 1 branch, which can buy the gun or show its dialog. The fix is to guard each gun branch with its own exclusive flag, checkTouchSung1, 2 or 3, the same way the consumable branches are guarded. I also need to update the comment above the branches. I could instead uncheck the other buttons whenever one is picked, but the exclusive flags already track which item was picked last, so matching the existing pattern is smaller and consistent.

In ShopTest I want a test that taps GUN1, then taps LIVES, then presses buy. It should assert that check_sung1 stays 0 and the coin count is unchanged before any confirmation. I also include a press on LIVES that slides off before lifting, since a cancelled press probably touches the checked state or the flags differently. For that I need a helper that sends raw down and up MotionEvents, with the up event far from the item.